The HTTP callbacks in the delivery address list screen, and in similar screens across the app, use meaningless parameter names. The anonymous RequestCallBack handlers call their parameters arg0 and arg1, so a reader has to work out that arg0 is the response or the HttpException and arg1 is the failure message. This makes the fetch and delete address handlers harder to read and review. The callbacks should use descriptive parameter names, and their behaviour, messages and toasts should stay exactly the same.

In this activity there are two RequestCallBack<String> instances, one for the GET_ADDRESS_PAGE fetch and one for the DELETE_ADDRESS call. In each one, onSuccess takes ResponseInfo<String> arg0 and reads arg0.result into a JSONObject. The delete handler also logs that result. onFailure takes HttpException arg0 and String arg1, stops the progress indicator, and shows a toast such as "获取地址失败：" or "删除地址失败：" with arg1 appended. The fetch failure path also stops the refresh and load-more on xsmlv. Nothing here is wrong at runtime. The names simply hide what each value is, and the same pattern appears in the other activities being touched, such as SchoolRepairFeedBackActivity, FWJDDetailActivity, CreateRoleActivity and DeliverySelectGoodsActivity.

I'll apply one convention everywhere: responseInfo for the success argument, and e and s for the exception and the message. Keeping the names consistent across files matters more than picking the most expressive name for each place. I considered longer names like "msg", but e and s already read cleanly in the string concatenations these handlers use.

This is a pure rename, so there are few edge cases. I need to be sure every use inside each handler body is renamed. If a stray arg0 or arg1 is left behind, the build fails, or worse, it silently picks up some outer variable with the same name, so I'll scan each body fully. I also need to keep which argument goes into each toast. Here the toast uses the message only, not the exception, and that has to stay that way. No test needs to change. The build compiling, plus the same toast text on a failed fetch or delete, is enough to confirm that behaviour is unchanged.